On the home list, an ad slot that gets no ad should take up no room and leave the stories around it fully visible. The empty slot sits between the "Deals picked for the news" row and the "Play a quick game" carousel, and both of those rows, with their items such as "Rain jacket" and "Word Ladder", should still show their content. Readers should never see a blank gap or rows that fail to render because an ad did not fill.

In ImageLoader, when a request fails, the error callback clears both pending and pendingUrl before showing errorImageId. With pendingUrl cleared, the next call to loadIfNecessary probably treats the same url as never requested and fetches it again. If loadIfNecessary also runs on layout, a failed image keeps refetching and flipping to the error image on every pass. That churn is a likely reason the rows around an unfilled slot do not settle, though the other files that change still need a look to confirm it.

I want a failed url to stay failed until a caller sets a url again. I'll keep pendingUrl on failure and record a failed flag. In the method that takes imageUrl, imageCache and cacheType, a set failed flag is cleared together with pendingUrl before loadIfNecessary runs, so setting the url again retries the fetch. Keeping pendingUrl and adding no flag would stop the layout loop, but then re-setting the same url could never retry. The flag separates a deliberate re-set from a plain layout pass. The success path and the cancellation early return stay as they are.

The test should pin down what a reader sees. To do that, scrollToRow has to return the position of the row it finds, or -1 when no row matches. From the deals row, the holder at the next position is the slot. It must exist and have a height of 0. The visible texts must include "Deals picked for the news", "Rain jacket", "Play a quick game" and "Word Ladder". One weak spot: if the deals row is never found, deals + 1 becomes 0, so the test probably ought to assert that the position is valid first.